The AES-CTR-HMAC AEAD key manager exposes its operations under single-letter method names (a, b, d), so callers and tests cannot tell what they are invoking. It should expose these operations under descriptive names: the key type URL, validation, parsing, the key factory and the key material type. That would make usage readable and less error-prone.

Today AesCtrHmacAeadKeyManager overrides methods from KeyManagerBase with opaque names. One no-arg a() returns the key type string, a(KeyProto) checks the version through Validators.validateVersion, a(ByteString) parses an AesCtrHmacAeadKey, d() builds an AesCtrHmacAeadKeyFactory, and b() reports SYMMETRIC. Because a is overloaded three ways, a call like manager.a(x) only resolves by argument type. In the test, parsing and validating read the same way, which invites mistakes. I am renaming them to getKeyType, validateKey, parseKey, keyFactory and keyMaterialType. The bodies stay exactly as they are, so behavior does not change.

These methods carry @Override, so KeyManagerBase has to declare the same names. It probably needs renaming too, and so do any other subclasses and callers. I still need to check those. The existing test switches to the new names. It should keep proving that parseKey followed by validateKey accepts a current key, that validateKey throws GeneralSecurityException for a newer version, and that validateKeyFormat on the factory refuses a short key.